The unit selection adapter refers to its shown list inconsistently. Its comments call that list mData, but the code reads and writes the base adapter's `items`. Inside `enqueueList`, a local list that is also called `items` shadows the field, so the code has to use `this.items` to reach the field, and the span calculation mixes qualified and unqualified forms. I want the adapter and its expand view holder to use the same name for the shown list that the comments and the other unit-selection code use. The list must stay the one the base adapter already manages and notifies about, so that collapse, expand and span sizing behave exactly as they do today.

Right now `MaterialUnitSelectionAdapter` uses the base class's `items` everywhere. `getItemViewType` and `onBindViewHolder` index into it. The lone-button check compares `holder.adapter.items.size < 2`, and that count includes the expand item. The expand branch reads the list to decide whether the button is locked. `getSpanSize` computes `lastLineMax` from the size of that list. In `enqueueList` there is a local `items` built from the buttons, which gets `subList`'d or has the expand item inserted at `spanCount - 1`. Because that local has the same name as the field, the field is only reachable as `this.items`, and one slip in either direction would change behaviour silently. The comments already describe the shown list as mData, so the code and its documentation disagree.

I don't want to rename the field in `MultiTypeAdapter`. Its own methods, such as `removeItem`, and probably other subclasses rely on `items`. Renaming the local in `enqueueList` alone would remove the shadowing, but the name used in the code would still not match the comments or the unit-selection code. Instead I'll add a `public final` field `mData` on `MultiTypeAdapter` that is assigned the same `ArrayList` instance as `items`. Both names then point to one list. Since the field is final, the two cannot drift apart, nothing has to be copied or kept in sync, and every `notifyItem...` call still describes the list the RecyclerView actually shows.

With that in place, every use of the shown list in the adapter switches to `mData`. That covers view type lookup, binding, the size check, the expand-branch list, and the clear and `addAll` calls in `enqueueList`. In `enqueueList`, the local `items` keeps its name and now clearly means the working copy, while `mData.clear()` and `mData.addAll(...)` clearly mean the shown list. In `getSpanSize`, both terms of `lastLineMax` and the divisor for the last line read `mData.size`, so the formula no longer depends on which name a bare identifier resolves to. The arithmetic itself is unchanged. The comment's example still holds: with spanCount 3 and 5 shown items, `lastLineMax` is 6, the two items on the last line each span 6, and the earlier items span 4.

`ExpandViewHolder.toggleExpansion` also has to move over. It takes `adapter.items` as `list`, and when collapsing its `removeAll` predicate calls `adapter.items.indexOf(it)`. Both become `mData`. Because that is the same object, removing while looking up indexes in the same list behaves just as it does now. I'm not changing that logic here.

Edge cases to keep in mind are a null or empty list passed to `enqueueList`, which should leave both names empty. The lone-selected-button path where `mData.size < 2` should still be drawn grey and disabled. The locked expand button when the selection sits past the first line must still be drawn that way. The module also has to build as a whole. `EquivalentProductDialog` calls `setOrientationVertical` and `setPrice` on its price view, so `BasicPriceTextView` needs those methods, and the observer there needs an explicit `Observer<Any?>` type.

A test should check that `mData` and `items` are the identical instance. It should also check that `enqueueList` on a collapsible adapter with more buttons than spanCount leaves spanCount entries ending in a `MaterialOptionItem`, while `allItems` keeps every button. Further checks: a selection past the first line produces the inserted-expand layout, `getSpanSize` matches the commented example, and collapsing through `toggleExpansion` leaves only the first line.